The pets list in PetsView misbehaves under rapid or repeated state updates. When the available pet kinds change but the selected type stays the same, the filter UI keeps showing the old kinds. Every time a "fetch more" row appears, another scroll-sync listener piles onto the recycler, so scrolling gets handled several times over. When results arrive back to back, the list animations can be wrong or inconsistent, because a diff may describe a change from a list the adapter no longer holds. All three should behave correctly so the directory stays accurate and smooth.

Three problems in PetsView's subscriptions, each small. First, the pet-kinds stream goes through distinctUntilChanged(SelectedTypeIdMapper), so it only re-emits when the selected type id changes. If the presenter publishes a new petKinds list with the same selection, the state is dropped and petKindsSubscriber never rebuilds the filter sheet. I'll replace the key mapper with a BiPredicate that treats two states as equal only when both petKinds are equal and SelectedTypeIdMapper gives the same value for each. That keeps the existing dedup on selection and adds the list. It relies on petKinds having meaningful equals, which is probably a Kotlin list of data objects, but I should check.

Second, in the items subscriber, whenever newItems contains PetsAdapter.FetchMoreItem, the code removes onScrollListener and adds a fresh PetsScrollSyncListener. The earlier sync listener is never removed, because nothing keeps a reference to it. Over several pages they accumulate, each holding an old items list. I'll keep the current one in a nullable syncScrollListener field, remove it before building the next, and store the new one after adding it to the recycler. Lists without the fetch-more row still leave the attached listener alone, as the existing comment describes. I should also check whether detach should clear this field. It probably should, but the current code does not handle the old listeners there either.

Third, the diff. The map step computes ClientsDiffCallback against petsAdapter.items at the moment it runs, assuming the subscriber has already installed the previous result. If the map runs ahead of the subscriber, which is probably the case here with a thread hop between them, two quick emissions can both be diffed against the same adapter list. The second diff then describes a transition from a list that was never on screen, which breaks the animations and can crash with inconsistency errors. One alternative is reading the adapter on the main thread inside the subscriber, but then calculateDiff leaves the map step and runs in the subscriber. Instead I'll keep a local diffBase, seeded from petsAdapter.items when the subscription is set up, and have each mapping diff against it and then advance it to newItems. Because the map operator runs its mappings in order, each diff's old list is exactly the list the subscriber installed just before. The comment needs updating to say this.

Edge cases. diffBase is captured per attach call, so re-attaching reseeds it from whatever the adapter holds at that point, which is correct. The buildListItems()!! assertion still holds, because ResultPresentFilter runs upstream. If an emission is distinct by ResultsMapper but produces an equal list, the diff is simply empty.

Tests should pin down three things. A state with changed petKinds but the same selected type must reach the filter subscriber. After several fetch-more emissions, exactly one sync listener must be registered on the recycler. Two rapid result emissions must produce diffs whose old lists chain: the second diff's old list is the first's new list.